The wallet component's new wallet activity screen has a data-binding layout, but the component's data binder mapper does not know about it. Binding that layout by resource id or by its root tag fails: the mapper cannot map it, so the screen either gets no binding object or cannot be opened. The mapper needs to handle the wallet activity layout the same way it already handles the other wallet screens (withdraw, transfer accounts, select bank and so on), so the screen can be inflated and bound like its siblings.

The mapper keeps three parallel records for each layout it supports. First, a small local int constant per layout; these currently run up to LAYOUT_TOCWALLETITEMWITHDRAWPROGRESS at 33. Second, a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into that local id. Third, a string-keyed HashMap in InnerLayoutIdLookup, sKeys, that turns a root tag such as "layout/tocwallet_activity_withdraw_0" back into the R.layout id. A switch on the local id checks the view's tag and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received.

The wallet activity layout appears in none of these records. As the comment on the lookup says, SparseIntArray returns 0 for unknown keys, and 0 is not a valid local id, so R.layout.tocwallet_activity_wallet matches no case in the switch. The mapper probably returns null for it, and the activity's binding is never created. A lookup by the tag "layout/tocwallet_activity_wallet_0" also finds nothing in sKeys. That is the whole cause: the binding implementation exists to be imported, but nothing routes the layout to it.

I want the wallet layout to behave exactly like the other layouts, so I am adding a thirty-fourth entry of each kind. The new constant, LAYOUT_TOCWALLETACTIVITYWALLET, gets the next free value, 34. I could renumber so the constants follow the alphabetical order of the put calls, but that would shift the ids of 15 existing layouts for no benefit. The local ids only need to be unique and non-zero, and appending leaves every existing mapping untouched. The put calls into INTERNAL_LAYOUT_ID_LOOKUP and sKeys go between transfer_accounts and withdraw, which matches the alphabetical order the lists already follow. The import of TocwalletActivityWalletBindingImpl goes into the sorted import block in the same spot.

The switch gets a case for LAYOUT_TOCWALLETACTIVITYWALLET. It returns new TocwalletActivityWalletBindingImpl(component, view) when the tag equals "layout/tocwallet_activity_wallet_0", and otherwise throws the same style of IllegalArgumentException, naming tocwallet_activity_wallet. The tag string has to match the tag that inflation puts on the layout's root exactly, including the "_0" suffix. If it does not, every inflation throws instead of silently returning null, which at least makes the fault easy to see.

I am also raising both initial capacities, of the SparseIntArray and of the sKeys HashMap, from 33 to 34. These are only sizing hints, so a stale value would still work. Keeping them equal to the number of entries avoids a resize and keeps them consistent with the other lists. I still need to check that the layout file really uses a layout root with data binding, that the BindingImpl class takes (component, view) the way its siblings do, and that the wallet activity inflates its content through data binding rather than plain setContentView.

A test should inflate R.layout.tocwallet_activity_wallet through data binding and check that the result is an instance of TocwalletActivityWalletBindingImpl rather than null. It should resolve the tag "layout/tocwallet_activity_wallet_0" through the mapper's tag lookup to R.layout.tocwallet_activity_wallet. It should also pass a view with a different tag for this layout and expect the IllegalArgumentException with the message for tocwallet_activity_wallet. Finally, it should spot-check that a neighbouring layout, such as withdraw, still inflates to its own binding, so that no existing mapping has moved.